The My List screen no longer lines up with the rest of the app. Its result observer still talks to old names: old view fields on the screen's layout binding, old fields on the error result, and old track-list methods. The fragment, meanwhile, now wires the screen through the my-list package classes. Until the observer uses the current names, the screen cannot build, and it cannot show any of its states. The screen should keep working exactly as before: a loading indicator while loading, page errors inside the track list, the error screen for other failures, restored scroll positions, and an empty-list message only when there are no items.

The observer switches on the ResultState it receives. On Loading it shows the progress view, hides the track list and turns the error flag off through setShowError(false). On Error with a PageException it hands the exception's reason to the track list's showPageError. Any other error goes to the error-model path, which builds a fallback titled error_title_movie_detail when no model is given. On Success it passes the PageContainer to setPageContainer and then applies the fragment's scrollPositions. It shows the list, hides the progress view and clears the error flag. Last, it shows or hides the empty-list text depending on whether any entry holds items.

The logic is fine. What has gone stale is every name it touches. The fragment now registers this observer directly through MyListStateObserver(this). It exposes binding and scrollPositions as JVM fields and reaches the list as customTrackList. The Kotlin side therefore uses the newer binding names, and this observer has to follow them. The progress view becomes includedLoading and the list becomes customTrackList. The empty text becomes notFoundInfo, and the error flag setter becomes setVisible. ResultState.Error carries exception and error instead of throwable and errorModel. PageException exposes code rather than reason. On TrackListCustomView, updatePages replaces setPageContainer and resetLoading replaces showPageError. The search results observer in the same batch moves to updatePages and setPositions as well, which fits the track list's current surface.

I am choosing a straight rename rather than restructuring the observer. The state handling is already right, and the comments record deliberate ordering. In particular, positions are applied after the new page container so they land on the new content, and ClearListAction empties them before a forced reload. Keeping the same branch shape keeps that behaviour unchanged. I also drop the local that reads MyListFragment.DEFAULT_INDEX. It is never used, and RemoveItemAction is dropping the same line, so the observer should not depend on that constant.

There are two semantic points I still need to confirm rather than assume. First, setVisible on the binding has to drive the same error layout that setShowError did. If it controls something else, Loading and Success would stop clearing the error screen. Second, resetLoading(code) has to present the page error inside the list the way showPageError(reason) did. The observer's comment says page errors are shown with their reason, so I should check what code holds compared with the old reason before trusting that comment.

Edge cases stay as they were. Every binding access is null-guarded, because the binding can be gone when an emission arrives. The shared textView variable starts null and is assigned only when the binding exists. The empty check is true only when no entry has items. The message is explicitly hidden again on a later non-empty load, because an earlier empty result may have left it visible. The error branch still falls back to a built model when error is null. Beyond this file, the layout XML, ResultState, PageException and TrackListCustomView probably need to expose exactly these names; I will check each one.

Tests should cover each state on a fragment with a live binding. Loading should show the loading view, hide the list and set visible to false. An Error holding a PageException should call resetLoading with its code and must not reach the error screen. An Error with a null model should produce the fallback title. Success should call updatePages before setPositions, with the fragment's current map. It should also show notFoundInfo for an all-empty page, and hide notFoundInfo for a non-empty load that follows an empty one.